On the nearby screen, a route's cell shows only its current page, such as the stop and the minutes until the next departure. It never names the route, and it gives no sign of an alert or badges. A rider cannot tell at a glance which route a cell belongs to, or that the route is under an alert. The cell should show the route's service name above the page, along with the alert and badges. When an alert's period ends, it should drop off the cell.

Today, when the composer decides to execute, `RouteCellContentBlock` reads the pager's current page index. It composes that page of the cell through composePage, using the cell's colours and with the service name's minimum height as extra top padding. The class comment says outright that the service name, with its alert and badge fractions, is not drawn. The block already holds `alertFractionState`, `badgeFractionState` and `badgeListState`, so the animation values are there, but the name itself is not. `NearbyRouteCell` has no service name to draw, so a `serviceName` field has to be added to it. Whatever builds the cells probably has to fill that field in, and that still needs a look.

I plan to call the shared `ServiceNameComposables.drawServiceName` first, inside the same shouldExecute branch, before the page. It gets the cell's service name, the current alert and badge fraction floats, and the badge list cast to `PersistentList`. The defaults mask 14 leaves the modifier, monochrome and monochromeOnLight at their defaults. I prefer reusing the shared composable over drawing text by hand, because it probably keeps the alert and badge animation consistent with other service cells. The page already reserves the name's minimum height as top padding, so the name lands in space that is set aside for it. The out-of-range page index branch stays as it is, so the name is still drawn even when there is no valid page.

Tests should pin down three things. At 08:00 on December 16, route 24's cell shows "24" just before "Old Mill". Its spoken description carries "alert: Old Mill stop moved", and tapping it opens the route details showing that alert. On December 21, past the alert's period, only the description without the alert responds to a click.